The Section and Frontpage tests each spell out the same long pause/idle/resume/refresh sequence to check that a load finishing while the activity is paused is shown on resume. The duplicated choreography is hard to read and easy to let drift apart. I want it written once, shared by both tests, with each test keeping only its own assertion.

Today aLoadThatEndsWhileTheSectionIsPausedIsShownOnResume builds an ActivityController for Section, then runs a fixed sequence. It pauses, idles and resumes. It clicks the first child of LinearLayoutActionBarActions to refresh and runs the background executor. Then it pauses, idles and resumes again, and reads the title from the activity. The Frontpage test repeats the same steps word for word for a different activity class. The only differences are the activity built and what is asserted afterwards.

I'll move the sequence into AppTestSupport as a generic method that takes an ActivityController<T extends Activity> and returns the resumed activity. That keeps both tests a single line plus their assertion. The explanatory comment moves into the method's Javadoc. With the background executor used only inside the base class, I can make that field private. The Section test then no longer needs the ActivityController import. The tests should still assert the same titles as before ("Artikel 1" here, "Artikel 100" on the front page), so the behaviour they check stays fixed.